Several test classes each keep their own private helper for reaching the view of a dialog fragment shown under a tag. The copies behave differently: one waits, one idles once, and they return different views. The tests should share one consistent behaviour so dialog lookups work the same everywhere.

Right now the profile "more" test has its own private dialogView. It waits until the support fragment manager has a fragment under the tag, then returns the DialogFragment's getView(), which is only the fragment's content view. The home plans test has a different copy. It idles once, asserts the fragment is not null, and returns the dialog window's decor view. I am moving one version into the shared base class. It combines the waitUntil polling, which is sturdier than a single idle, with the decor-view result. The decor view also works for dialogs built in onCreateDialog, where getView() can probably be null. This file then drops its private copy and its DialogFragment and FragmentActivity imports.

One edge case is that the decor view is a larger tree than the content view. findViewById calls from this test should still resolve. Any search by text could now also match title or button views in the dialog frame, so I still need to look at how this test uses the returned view. The test to pin down is that the existing dialog interactions in this test still find their views and pass with the shared helper.